In the base activity, several local names mislead readers. The network success callback calls its response body `date` although it holds JSON. The permission dialog text is called `builder1` right beside a real `AlertDialog.Builder`. A string holding `Build.VERSION.RELEASE` is called `SDK_INT`. The vendor permission-screen helpers call their Intents `e`, `se` or `ie`, which reads like a caught exception. Please give these locals names that say what they hold, so the permission and settings code is easier to follow and maintain. Behaviour, messages, request codes and the screens that open must stay exactly as they are.

The class mixes a network helper, two permission-denied dialogs and a set of vendor-specific routines that open a permission settings screen. In each of these the local names work against the reader. The `MyOkHttp.IonSuccess` callback takes a `String date`, passes it to `Gson.fromJson` against `obj.getClass()`, and logs it with `Logger.tag`. It is a JSON body, not a date. In both dialog builders a `SpannableString builder1` sits next to `AlertDialog.Builder builder`. That makes it look like a second builder, when it is really the message that gets a red `ForegroundColorSpan` over the permission name. Both click handlers read `Build.VERSION.RELEASE` into a variable named `SDK_INT`. That name suggests the integer API level, not the release string.

The Intent names are the worst case. In the Meizu and Huawei routines the Intent is called `e` and the caught exception is called `ex`. In the MIUI routine the Intents are `se` and `ie`, while the outer catch uses `e` and the inner catch uses `e1`. Anyone scanning for `e` expects an exception, and finds an Intent being started instead.

The fix is purely a local rename. The callback parameter becomes `json`, the spannable becomes `message`, the release string becomes `release`, and every such Intent becomes `intent`. I considered pulling the duplicated dialog body, or the repeated brand checks, into shared helpers, since the two dialog methods are nearly identical. That would change structure and is a larger, riskier step. This task only asks for clearer names, so I leave the structure alone.

Some details need care. In the callback, the parameter also appears inside the `new Object[]{...}` passed to `PatchProxy.proxy`, so that reference must change together with the signature. The `Class[]` array stays `String.class` and the index 348 stays, so dispatch is unaffected. In the MIUI routine, both the first and the fallback Intent can be named `intent`. Each lives only inside its own `try` block, and the second one sits inside `catch (Exception e)`, not inside the first `try`. So Java sees no redeclaration in an enclosing scope. I keep `e` and `e1` for the exceptions there, and `ex` in the Meizu and Huawei routines.

The `release` local is probably not read anywhere in the handlers, but whether it is used further down still needs a look. Deleting it is a separate decision, so I only rename it. The existing comments still describe the code correctly under the new names: the offset of 20 matching the fixed message prefix, the hardcoded `com.syradex.app` package, and the vendor fallback order. I leave them untouched. No other code file should need to change, because every renamed identifier is local. I will still confirm that nothing reflects on parameter names.

Since the intent is zero behaviour change, a test should first make sure the class compiles. Beyond that, it should pin down what a careless rename could break. The success callback should still deserialize the body into the template's class, dismiss the progress dialog, and post the message with the same `what`. The dialog message should still carry the red span from index 20 to 20 plus the permission length. On a Xiaomi, Meizu or Huawei brand, the same component or action should still be launched, with the same extras, and each should fall back to `getAppDetailSettingIntent()` when `startActivity` throws.